License and user lookups give wrong results once more than one system or client is in use. License type texts from one system overwrite same-named types from another, and SAP* license rules keep whatever system and client was asked for first. A user that was just created and cached never gets its stored details. A blank user for an unknown id should clearly carry id 0. Each lookup should return the data for the system, client and user actually asked for, or administrators see wrong license and user information.

The license text lookup in getLicenseText checks licenseTypes for the bare type code. On a miss, it loads every type for the given system and client into that one map, keyed only by type. After one load, a later call for another system finds the type code and returns the first system's text. A type that only exists elsewhere triggers a reload that overwrites shared names. I'll key the map by system, client and type joined with "/", and use that same key for the check, the insert and the final get. A type that is still absent after loading still returns null, which callers already handle. Splitting into a map per system would also work, but the composite key keeps the single map and its one-query-per-miss behaviour. SapStarLicense has the same flaw with its static licenses map, so it needs to remember which system/client it loaded and reload when a caller asks for another.

In the method that copies from the cache, a user with id > 0 copies fields from SapUser.getById. If createUser put this very instance in the cache, getById returns the same object. Copying from itself is a no-op, and the details are never read. When the two are identical, I'll call loadUser instead. loadUser's fallback now builds the blank user with an explicit id of 0, so ids of 0 or below and ids with no row both produce a user whose id is 0. I'll update the comment to match.

Tests should cover two systems that share a type code but have different texts and check that each returns its own text. They should check that SAP* rules follow the system and client passed in, that a user cached by createUser comes back with its stored details, and that an unknown positive id yields id 0 with empty name, system and client.